The question-answer mapper between domain answers and stored rows no longer builds against the local database module. It still imports helper types from a package called `unnamed` and uses old entity property and parameter names, so it no longer lines up with the entity, DAO and mapper definitions it talks to. It needs to compile against the current `data_local_v2` entities and DAO and the current mapper signatures. Reading and writing answers must work exactly as before, including single answers stored as decimal text like "3.0", formatted text blobs, and linked assets.

Today the mapper pulls `OptionDao`, `QuestionAnswerEntity2`, `QuestionOptionEntity` and a `ComposeHelpers` rounding helper from a package named `unnamed`. Why that package exists is unclear, but its types don't match the stored types in `com.synelin.data_local_v2`. `fetchAnswer` reads `entity.answerType` and `entity.bytes`. The text branch calls the JSON and spannable mappers with named arguments `jsonType` and `input`, and builds `QuestionOption(internalId = …)` and `Answer.TextAnswer(linkedActivityUuids = …)`. The entity built in `mapTo` is written with `answerType` and `bytes`. None of those names fit the current definitions, so the file fails to compile.

Other files in the repository package are being moved onto the `data_local_v2` entities in the same way. They import `QuestionAnswer` and `JournalAnswer` under aliases and switch to renamed fields such as `questionAnswerUuid`. I'll do the same here. I'll import `QuestionDao as OptionDao`, `AnswerOption as QuestionOptionEntity` and `QuestionAnswer as QuestionAnswerEntity2`. With aliases, the constructor parameters and function signatures in this class keep their current type names, and only the imports change. Renaming every use to the entity names would also work, but it touches far more of the file for no change in behaviour. Then I rename the property and argument uses to match. The entity's `type` and `attributedTextBlob` replace `answerType` and `bytes`. The mapper calls become `mapFrom(json = …)`, `mapTo(text = …)` and a positional `fromSpanned(content)`. The asset lookup becomes `getAssetsForQuestionAnswer(q = …)`, the option uses `internalIdentifier`, and the text answer uses `assets`. These names come from the target signatures, so I should check each one against its declaration and not guess.

The rounding helper is the one place I'm changing code and not just a name. `ComposeHelpers.roundDoubleToInt` lives in that same `unnamed` package. Instead of looking for a home for it, I'll use Kotlin's `roundToInt()` from `kotlin.math`. The single-answer path stays the same otherwise. It tries `toInt()` first. If that throws, it parses as a double and rounds. If that fails too, it returns null directly from `fetchAnswer`. I'll update the comment so it no longer names the old helper.

The edge cases sit in that fallback. `roundToInt` rounds ties upward, so "2.5" becomes 3 and "-2.5" becomes -2. I can't be certain the old helper broke ties the same way, so this needs checking. A value of "NaN" parses as a double, but `roundToInt` throws on NaN. That throw lands in the inner catch and yields null, which fits the existing "both parses fail" behaviour. "Infinity" doesn't throw. It clamps to `Int.MAX_VALUE`, which would become a single answer, and I should probably look into whether stored data could ever hold that.

The text branch keeps its shape. With no blob, or a blob that doesn't parse as `AttributedTextJson`, it falls back to the markup in the value string. Assets are still looked up by answer uuid and never written by `mapTo`. Beyond this file, the entity's constructor and property names, the DAO method's parameter name, and the `Answer.TextAnswer` and `QuestionOption` fields all have to actually be these names. Callers that build this mapper with the old `unnamed` types will also need updating.

Tests should cover the following. "3" maps to 3 and "3.0" maps to 3 as single answers. "abc" and "NaN" give null. A tie value such as "2.5" rounds to a fixed result. A text answer with a null blob and one with a valid blob both produce the expected spanned text. Assets come back from the repository by the entity's uuid. `mapTo` writes `type` and `attributedTextBlob`, with bytes present only for text answers.